The deal detail bottom sheet binding, along with several sibling sheet bindings, is written against opaque names: its base class is e_2, the mapper is read from b_2.a, and inflation goes through u0. Other bindings already use the standard data binding names. This binding should follow the same readable conventions so it is consistent with the rest and easy to maintain, with no change in behaviour.

Today BottomSheetDealDetailBinding extends e_2 and passes its arguments to the super constructor in the order (0, root, bindingComponent). Its inflate method reads b_2.a into a DataBinderMapperImpl local so the data binding setup gets initialized, then casts the result of u0(inflater, R.layout.bottom_sheet_deal_detail, null, false, null). Sibling bindings such as ProfilePicSheetBinding and WaitingSheetBinding already extend ViewDataBinding and call ViewDataBinding.inflateInternal. I want every binding to use one vocabulary. So this class should extend ViewDataBinding, read DataBindingUtil.sMapper, and call inflateInternal.

The part that needs care is the super call. The base constructor I am targeting takes its parameters in the order (bindingComponent, root, 0). I reorder them and do not just rename the superclass. Otherwise the int would land where the component belongs and the call would not compile. I keep the mapper read, because its only job is to force initialization. The inflate arguments (null parent, no attach, null component) stay exactly as they are. Field assignment order is untouched, so the fields are still null during the super call, just as the comment says. The same rename and reorder has to go through DeclineDealSheetBinding, BuySellDealSheetBinding, DealsMoreSheetBinding, ItemDetailBinding7 and the rest. Also, any remaining reference to the old names probably has to go. A test should inflate each sheet and check that the returned instance has the expected type and that its views are bound and non-null.